Developer console log entries carry no record of when they were logged, which makes it hard to follow the order and timing of events while debugging. Each entry should be stamped with the time it was added. The title field should use a shorter, cleaner name.

ConsoleLogEntry currently holds only sourceType, messageTitle and message, so nothing says when an entry was logged. I'll add a date property that defaults to the current time. With a default, every existing place that builds an entry probably keeps compiling and gets stamped without being touched. That beats making each caller of DeveloperConsoleLog.addLogMessage pass a time in. While editing the data class, I'll rename messageTitle to title. The "message" prefix is redundant next to the message field.

The rename breaks every reader of messageTitle. That includes this test, which maps getLogMessages() to titles and checks the order third, second, first, plus filtering by Firebase and Airship. Those two assertions just switch to title, and the emptyList size check stays as it is. Other users of the old name, probably the console UI, still need a look. A follow-up test could check that entries get a date, though exact time comparisons would be flaky.